The shared media helper class sits in an unclear package with cryptic names (f_2, b, c, c_4, d, g). Callers like the main activity's permission handler can't tell what they're invoking. Readers need names that state intent, so it should be renamed and moved to the app's effects package.

Today the main activity's onRequestPermissionsResult calls f_2.b() once the first requested permission is granted. Nothing in that call says it creates the app's folders on external storage. Other callers are just as opaque. The song list reads and releases f_2.c_4, the video player code asks f_2.d() for the current player view, and the bitmap helpers call f_2.c(path) for EXIF rotation. c is also overloaded with a Context-taking song preview method, which adds to the confusion. I'm renaming the class to MediaHelper, moving it into app.effects next to MediaUtils and VideoPlayerView, and giving every member a name that matches its doc comment: createFolders, exifRotation, songPlayer, playSongPreview, pauseSongPreview and currentPlayerView. I'm not wrapping the old class in delegating methods, because that would keep the cryptic names alive.

Behaviour stays the same; only names and imports change. Every caller has to switch imports, including the d.f.c.v import in this activity. VideoPlayer and VideoPlayerView can drop their import entirely since they now share the package. Comments that mention f_2.c and the log tag need updating too. For tests, the build compiling with no reference to d.f.c.v left is the main check. The permission-granted path should still create the folders before openHomeFragment runs.